Several calls in ExplainThread pass a bare literal `1` as the statement selector to `executeSQLExplainTable` and `epData.newResultSet`. A reader cannot tell which explain query that number picks without looking up its meaning elsewhere. The calls should name the "fetch all plan rows" query explicitly, with no change in behaviour, so the code is easier to follow and safer to edit.

Today `executeSQLExplainTable(1, queryNo, null)` appears in two places. The first is where mode 1 reads PBIND_TIME from the first row. The second is where the query is re-run after an error is handled. The same literal also goes to `epData.newResultSet(rs01, 1, "NO")` in the non-file branch, and to `executeSQLExplainTable(1, queryNo, explainTime)` in the load-from-file branch. In every one of these calls, `1` stands for the statement that fetches all plans. I want these four call sites to use the named constant `STMT_GET_ALL_PLANS` instead. I expect that constant already exists somewhere in the project, since nothing else changes with this. I still need to check that it is defined, reachable from this class, and equal to 1. If it is not, this edit would quietly change which query runs.

I am replacing the literal with the constant at the call sites, not adding a wrapper method. This keeps the change small and purely cosmetic. A test should confirm that the same rows come back as before in both the file-load path and the database path.